The loyalty journey analytics events no longer build against the analytics builder. Their argument names (`subElement`, `flow`, `screenName` and similar) differ from what the builder accepts, and other journey events already use different names for the same values. The events should compile again and keep reporting exactly the same data.

`JourneyDisplayEvent.createAnalyticsEvent` calls `AnalyticsEventBuilder` with `tribe` and then five named arguments: `flow`, `screenName`, `componentType`, `componentName` and `componentLabel`. It then chains `addElement(subElement = …)`. Sibling events pass the same five values as `entryPoint`, `screen`, `secondLevel`, `screenEvent` and `fullBaseEventCategory`, and they already use `addElement(element = …)`. So these parameter names are probably what broke, and they are not consistent across callers.

I'll keep `tribe` named and pass the five descriptive values by position. That way the call no longer depends on parameter names that have drifted. I'll also switch to `addElement(element = …)` to match the other events. Kotlin allows a named argument before positional ones only if the named one is in its declared position, so I need to check that `tribe` is the first constructor parameter and that the order of flow, screen, type, name and label matches the declaration. The same edit applies to the other journey events, and the `addUserAction(userAction = …)` calls in `JourneyScrollEvent` and `MilestoneAchievedDialogEvent` also need to become `action`. A test should pin down that the built event still carries the same screen name, component name, label, element and action.